When the main screen wants to move off the "my" (user) tab, it has no way to ask the user fragment and hear back that it is ready to leave. The tab switch should happen as a handshake: the main activity asks, and the user tab answers. Also, when the user tab comes to the front, it should report its tag through the host's current messaging call.

When UserInfoFragment resumes, it refreshes the user center if needed, clears the page referer, tells the host about itself with HostHolder.getHost().setHost(getTag()), and logs the "my" analytics event. The host side is changing shape, so the tag probably now travels through onMessage instead of setHost. I need to check every implementation of the host to confirm that onMessage with a tag still means "this tab is now current". Separately, MainEntryActivity needs the user tab's agreement before switching away. It should not reach into the fragment directly; the fragment is already an EventBus subscriber for LoginSuccessEvent.

So I add an onEventMainThread handler for LeaveUserTabEvent that posts LeaveUserTabConfirmEvent. Both classes live in com.seldalor.activity. Going over EventBus keeps the activity decoupled from the fragment, the same way the other views talk to each other. One edge case: if the fragment is not registered at that moment, no confirmation comes back, and the activity's handling of that needs a look. A test should show that posting the leave event produces exactly one confirm event.